The on-demand dashboard shows the GDPR opt-in overlay in place of a recommendation rail based on a general consent check. The overlay should depend specifically on GDPR consent, so users who have not given it see the prompt and no recommendations are requested.

In loadCategoryContent, OndemandDashboardViewModel checks four things: that index equals categories.size(), that AssetRules.hasConsent() is false, that category.menuItem is non-null, and that the menu item is a recommendation request. When all four hold, it emits a CategoryState with loadState set to RailViewUtils.OverlayState.GDPR_OPT_IN instead of loading. The overlay is labelled as GDPR opt-in, but the gate is a generic consent flag, so the prompt's appearance may not follow the user's actual GDPR choice. I'll switch the condition to AssetRules.hasGdprConsent(). That is the smallest fix and leaves the index, null and recommendation checks as they are.

Other files are moving to different AssetRules and provider calls at the same time, so I still need to confirm that hasGdprConsent exists and reads the right preference. A test should cover a recommendation category at index == categories.size(). Without GDPR consent it should emit GDPR_OPT_IN. With consent it should load normally, and a non-recommendation item should always load.